ContentHost.tap has its own way of tapping a text: first a shown TextView, otherwise a Compose node, which it scrolls into view and then touches. The shared screen helpers, which the launcher uses, now do this job more broadly. When the text is missing, ContentHost.tap throws a bare "no element" error that gives no clue what is on screen. Content tests should tap the same way as the rest of the tools. When a text cannot be found, the failure should name it and list what is shown.

Today ContentHost.tap runs the main looper for a second and reads the screen texts. If a shown TextView contains the text, it passes to ScreenTools.tap. If not, it picks the first Compose root whose semantics tree has a matching node. It asks that root's view to bring the node's bounds on screen, which a user would do by scrolling, then sends a down and an up touch at the node's centre through the decor view. It keeps a private nodes walker, which repeats the one ScreenTools already has. When nothing matches, `first` throws with no context.

ScreenTools now works on any root view (compose roots, semantics nodes, visible texts per view, plus windows for dialogs), and the launcher taps through a per-window call that returns whether anything was tapped. I route ContentHost through that same call on the activity's decor view, so one tap path covers everything. I wrap it in a check whose message quotes the text and adds whatever texts(activity) returns. The second-long idle and the first texts call stay, and the private walker goes. I do not move ContentHost to all windows, because its callers pass an activity and expect its own screen.

The shared routine needs a look to confirm two things. It must still scroll a Compose part inside a scrolling page into view before touching it, and it must still prefer a TextView. Tests should cover tapping a Compose label below the fold and a plain TextView, and check that a missing text fails with the listed texts.